GLKBaseEffectTemp contains dead code. Each of the three light accessors ends with an empty `if (material != null)` block, and compileShader builds a mutable string from an empty NSString and then throws it away. This clutter hides intent and should go. Behaviour must not change.

In the light0, light1 and light2 accessors, after creating and registering the light property, the code checks `material != null` and does nothing in either case, then sets `_needShaderUpdate`. In compileShader, the first statement after declaring `source` calls `NSMutableString.stringWithString(new NSString(""))` and ignores the result. The real header string is built later through `hdrString`. None of these statements has a visible effect: the empty conditionals only read a field, and the unused string is never assigned.

One alternative is to fill the empty blocks with whatever material-related light setup they were probably meant to hold. I don't know what that logic should be, so guessing would change behaviour. Deleting them is the honest cleanup. I'll check that `stringWithString` has no side effects before I drop that call. A test should confirm that lights are still created once, are added to `effects`, and set `_needShaderUpdate`, and that compileShader output stays the same.